When a user edits a notice's text or date, its reminders still carry the old version of the notice. A reminder that fires later shows the notice as it was when first scheduled. Tapping a notification opens the editor with the old text and date, and this also happens when a notification for that notice was already posted before the edit. Reminders and the editor they open should always reflect the notice as last saved. Otherwise users see stale information and may save over their changes with outdated content.

Today NoticeAlarmScheduler builds the reminder broadcast with PendingIntent.getBroadcast(context, 0, intent, 0). The intent carries the notice as the extra "at.dorletra.alcarapp.EXTRA_NOTICE", and the data URI tells notices apart. With flags 0, Android returns an already existing matching PendingIntent unchanged. That means rescheduling after an edit keeps the extras from the first scheduling. NotificationReceiver has the same problem. It builds the edit intent with request code 34 and an "alcar://" + id data URI, again with flags 0. If a notification for that notice was posted earlier, its content intent keeps the old notice even when a newer reminder fires.

The cause is the flags, not the scheduling logic. Extras are not part of intent matching, so the same notice id always resolves to the same PendingIntent, and flags 0 leaves its stale payload in place. I could cancel the old PendingIntent before creating a new one, or make the URI unique per revision. Cancelling adds a step at every call site and is easy to forget. A per-revision URI would leave orphaned alarms that nothing cancels. FLAG_UPDATE_CURRENT does exactly what is wanted: the match stays the same, so replacing or cancelling alarms by URI still works, and the existing PendingIntent gets the current extras. I will use it in both places and update the comments, which currently describe the flags-0 behaviour.

One edge case is the notification already on screen. Its PendingIntent is the same object the receiver looks up again. With FLAG_UPDATE_CURRENT, reposting for an edited notice also refreshes the intent behind the old notification. That is the desired outcome here. Another is that FLAG_UPDATE_CURRENT updates every holder of that PendingIntent. Because the URI keys on the notice id, only that notice's alarms and notification are affected. How the activity reschedules on save probably already goes through scheduleReminders. That needs a look, but the existing test expecting two reminders suggests it does.

In the tests I need access to scheduled alarm intents. I will add a helper that pulls each alarm's operation through ShadowPendingIntent.getSavedIntent, plus a small accessor for the notice extra. I will also factor the date-picker steps into pickDate, since two tests now need them.

The existing test for editing an opened notice should now schedule reminders before editing. It should open the editor with the notice reloaded from NoticeDatabase, so it has a real stored id. After saving, it should assert two reminders exist and both carry the new text. Without the fix, the reused PendingIntents would still hold "Tyre pressure".

A new test should cover the notification path. It saves and schedules a notice, then fires the first reminder through NotificationReceiver so a notification is already up. Then it edits the text and picks a later date, saves, and fires the first reminder again. It then takes the contentIntent of the notification posted under the notice id from ShadowNotificationManager. It builds EditNoticeActivity from that intent and asserts the editor shows the new text and the new date, formatted with the medium date format. This pins down both fixes together: the alarm must carry the updated notice, and the receiver must push it into the existing content intent.